The SharedPreferences locals in this remote-list activity have unclear names. One is `isIRCSP`, which reads like a boolean rather than a preferences handle. Another is `adsType`, which reads like a value rather than the "Ads" store. Sibling list activities use different names for the same two stores. We want clear names that match across these screens so readers aren't misled, and behaviour must not change.

Right now onCreate opens the "IrC" preferences as `isIRCSP` and reads the boolean "nmmber" into `isIrcEnabled`, defaulting to false. Later, when that flag is true, the code opens "Ads" as `adsType` and reads the int "nmmber" with default 0. If the result is nonzero, it reads again with default 1. Both names describe what comes out of the store rather than the store itself. Some sibling activities use `editTextSettings` and `getPrefs` for the same files, which makes comparing them harder. I'll rename the handles to `irSettings` and `adSettings`. These are names for what the objects are, and I'll apply them in every list activity that follows this pattern so they read alike.

This is a local rename only. The preference file names, the "nmmber" keys, the defaults and the fields `storedAdType` and `adNetwork` all stay the same. The double read stays too: for a stored nonzero value the second call returns that same value, because the default only matters when the key is absent. The existing comment about the missing key giving 0 still holds. There's no new behaviour to test. A build plus a quick check that ads still follow the stored network when IR is on is enough.